The broadcast's time zone, America/Sao_Paulo, is written out separately in the live-window check in TimeUtil and in the channel response code that picks today's schedule. The two must always agree, so the zone should be defined once and shared, so they cannot drift apart.

Right now TimeUtil builds its TimeZone from the literal "America/Sao_Paulo" when it formats today's fromTime and toTime and checks whether now lies between them. Separately, ChannelResponse.setLiveAndNext picks the day's schedule by getting DAY_OF_WEEK from a Calendar in that same zone, again spelled out as a string. If someone changes one and not the other, the app could choose one day's schedule and then test the program windows against a different zone's clock. Around midnight that means the wrong live and next programs.

I'm adding a public static final constant on TimeUtil and using it in both places. TimeUtil already owns the time logic, so ChannelResponse can reasonably depend on it. I'm keeping it a String ID rather than a shared TimeZone instance, because TimeZone is mutable and each caller already calls getTimeZone itself. Behaviour should not change. A quick test could assert that the constant resolves to a real zone, not GMT as the fallback, and that the live check still gives the same result for a fixed window.